The screen callback that runs when a screen becomes the top of the stack again is named onLeave, which says the opposite of what it does. That misleads anyone implementing or reading a screen. It should be named for what it does, resuming the screen, consistently across every screen and caller.

Today ScreenStack, after popping, calls onLeave on whatever screen is now on top, and PagedCanvas calls onLeave on ScreenStack.peek() as well. Most screens' onLeave restores their title, info text and soft keys, and ResponseParser also restores the page and visible range that onHide saved. So the hook is really "you are visible again", not "you are leaving". The name pairs badly with onHide. ResponseParser's own comment already has to explain that onLeave restores state. I'll rename the hook to onResume rather than add a new hook alongside it, because behaviour shouldn't change at all. This is only a rename.

The abstract method in Screen has to change. So does every subclass, including empty ones like KeySetupScreen, and the two call sites. Comments that name the old hook need updating too, for example the one above onHide in ResponseParser. Any other callers or subclasses in the project still need a look. A leftover onLeave would fail to compile against the abstract class, so the compiler should catch any I miss. A test should confirm that popping a screen still restores the underlying screen's title and soft keys.